The function that turns a messaging token into the server registration call still implements an unclear single-method interface, not the RxJava 3 `Function`. So it does not plug into the RxJava 3 streams the device-token registrar now uses. It should work as a standard mapper there, and each token should go through the registrar's registration check.

Today `UserLookupFunction` implements `w8.l_2`. Its method `a` casts the incoming object to a String and passes it, with the captured registrar and `UserId`, to `DeviceTokenRegistrar.sendDeviceTokenCall`. The registrar has moved to RxJava 3 types. `checkRegistration` now returns a `SingleSource` and delegates to `checkRegistrationImpl`, which is what a `flatMap` on a `Single<String>` expects. The sibling mappers (`ResultDataExtractor`, `ErrorMapper`, `ToggleResultHandler` and others) are switching to `io.reactivex.rxjava3.functions.Function` with `apply`. This class has to follow, or it won't type-check where it is handed to the stream. I could keep `w8.l_2` and wrap it in an adapter, but that adds indirection for no gain. Implementing `Function` directly matches every other mapper.

The captured fields and the String cast stay as they are. Per the registrar's comment, an empty token yields an error result rather than a server query, and that logic stays inside `checkRegistrationImpl`. The class comment still names `sendDeviceTokenCall` and probably needs updating. The call site that builds this function also needs a look. A test should check that `apply` with a token forwards the captured registrar and user id to `checkRegistration`, and that an empty token ends in the error result.